Navigation code is inconsistent. Some callers build query strings through an AppUtils helper, others through a separate navigation buildQuery, and view models call navigateToRoute. Route building and navigation calls should go through one shared query helper and one navigation method, so every screen behaves the same and is easier to maintain.

Right now the wellbeing branch of AnalyzeActionRef casts its receiver to AnalyzeViewModel. It builds "research/wellbeing?" plus AppUtils.buildQuery with the originScreen pair, then calls navigateToRoute with false. Other callers build the same kind of route with AppUtils.buildQueryString or a separate buildQuery. So there are several helpers for one job, and several names for the same navigator call. The navigation host interface is moving to navigateTo(route, popUpToStart), and the query helper is becoming a top-level buildQueryString in app.navigation. This reference should follow both: import that function, build the query with it, and call navigateTo on the view model with the same false flag. The resulting route string should stay the same, assuming buildQueryString formats a single pair the way the old helper did. I still need to check that.

AnalyzeViewModel still has its own navigateToRoute wrapper, but it now forwards to navigator.navigateTo. Calling navigateTo directly means this reference no longer needs that wrapper, and it relies on the view model overriding navigateTo. The remaining kinds in this class probably need checking for other calls to the old names. A test should check that invoking this reference emits a navigation to "research/wellbeing?" followed by the encoded originScreen of ANALYZE, with false passed as popUpToStart.